The search tests carry labels such as "Q1 to Q4" in the class comment and q1–q4 prefixes on every test method name. Those labels point at a numbering scheme that means nothing to someone reading the test file, so they add noise and will go stale whenever the grouping changes. The tests should be named only for the behaviour they check: hot keywords, history, clearing, results by type, paging, category narrowing and refined keywords. The assertions and coverage must stay exactly as they are; only the naming and the class comment should read plainly.

The class opens with a Javadoc that reads "Q1 to Q4: the search page from the menu, its history, the results by type with paging, a refined keyword." Each test method then carries a matching prefix. The q1 tests are q1HotKeywordsAndATypedSearchThatIsKept, q1HistoryShowsTheFiveNewestKeywordsOnce and q1AnEmptyKeywordSearchesNothing. The q2 test is q2ClearEmptiesTheHistory. The q3 tests are q3ResultsByContentType, q3AKeywordThatFindsNothingSaysSo, q3OneTypePagesByTenAndAllDoesNot and q3TheGalleryCategoryNarrowsTheSearch. The q4 test is q4ARefinedKeywordReloadsEveryTabAndIsKept. The rest of each name already says what is checked, so the prefix only ties the test to a grouping that the class itself does not explain.

The cause is simply labelling. A reader has to guess what Q1 or Q3 refers to. If tests move between groups, the prefixes become wrong without any compiler complaint. Because the descriptive part of every name already stands on its own, the fix is to drop the prefix and lower-case the first letter, and to drop "Q1 to Q4: " from the class comment. The rest of that sentence stays.

An alternative would be to keep the grouping but make it readable, for example with nested classes per group or a comment above each block. That adds structure to the file when the names already carry the meaning, so I prefer plain renames. I also keep the bodies untouched: openSearch, search, history, tab, swipeUp and the assertions against the intellectual and gallery adapters stay exactly as they are. The change is then purely cosmetic and cannot alter what is verified.

Edge cases are few but real. After the prefix is stripped, two names must not collide. I checked the list and every stripped name is distinct. The test runner is HostRunner with @Test annotations, so discovery does not depend on method names and the renames should not affect which tests run. What still needs a look is whether anything else references these names as strings. That could be a test filter in the build configuration, a CI include pattern, or documentation that lists tests by name. Only this file changes, but sibling test classes may carry the same Q-style labels and need the same treatment. I should grep the project for "q1", "q2", "Q1 to" and similar to stay consistent.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and that the same number of tests runs and passes. Each renamed method should keep its original assertions, for example the hot-keyword text "ink | print | sculpture", the page size of 10 on the gallery tab, and the current item of 2 on the category view pager. The reports should then show the same coverage under the cleaner names.